The toast helper is hard to read and review. `makeToast` uses bare numbers where the platform has named values: a gravity of 81 and a text-size unit of 2. Comments exist only to explain what those numbers mean. Its locals have names like `value`, `tColor`, `bColor` and `inflate` that say nothing about their role. The builder's `setBackgroundColor` and `setTintColor` name their parameters as "default" colours, which they are not. The code should say what it means on its own, with no change at all to how toasts look or behave.

Today `makeToast` starts from the tint and background override colours and works out a text colour by passing both to `c.d.a.a.b.a_2.b`. What that helper computes is unclear from its name. It inflates `R.layout.adt_layout_toast` and places the toast with `setGravity(81, 0, 40)`. It hides the icon, applies the typeface, and sets the text size with unit 2 when `textSize` is not -1. It then tints a mutated copy of the background drawable with MULTIPLY. Every step works. The problem is that a reader has to trust the comments to know that 81 means bottom and centred horizontally and that 2 means scaled pixels.

The cause is plain: literal integers stand where framework constants belong, and the names carry no meaning. I plan to use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `TypedValue.COMPLEX_UNIT_SP` and add the two imports. The existing comment states that 81 is the OR of BOTTOM (80) and CENTER_HORIZONTAL (1), and that unit 2 is COMPLEX_UNIT_SP. That makes the swap value-for-value, so behaviour cannot shift. The `(float)` cast on `textSize` can go as well, since passing an int to the float parameter widens it implicitly. I'll trim the comments to what still adds information: the 40 px offset and the meaning of -1.

For the renames, `value` becomes `contrastColor`, because it is the computed text colour. `tColor` and `bColor` become `tintColor` and `backgroundColor`, and `inflate` becomes `toastView`, because `inflate` reads like a method call. I'll update the MULTIPLY comment so it names `backgroundColor`. On the builder, I'll rename the setter parameters to match the fields they assign. Those names are internal to the methods, so no caller is affected.

I considered pulling the magic numbers into private constants in this class instead. I'm not doing that because the framework already names these exact values, and a reader recognises `Gravity.BOTTOM` faster than a local alias. The same reasoning applies to the input-dialog and store-launch code, which get the same treatment with `InputType`, `EditorInfo` and `Intent` flag constants. I'm deliberately not renaming `c.d.a.a.b.a_2` or the `a_2` toast wrapper here. That is a wider change across other files and deserves its own pass. I'm also leaving `applicationContext` as it is, even though it can hold the original activity.

The edge cases must stay exactly as they are. A finishing activity still swaps to the application context. A `textSize` of -1 still leaves the layout's size alone. A null typeface is still skipped. When no background drawable resolves, `bg` stays null and `setBackground(null)` is still called. I'm not restructuring the `customBg`/`bg` branches, only renaming what they reference, so these paths keep their present shape.

A test should pin down that nothing observable changed. The returned toast should have gravity equal to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with an x offset of 0 and a y offset of 40. With a `textSize` set, the text view's size should be that many sp. With -1, the layout's default should remain. The text colour should equal what the contrast helper returns for the given tint and background. The background drawable should carry the background colour as a MULTIPLY tint, and a null drawable should not throw. Running this test before and after the refactor on the same inputs should give identical results.